The UI tests spell out the same "lay this view out on a 1080 by 1920 phone screen" step in many places: the message centre, collection, mine page, student info and edit course tests, the row-tapping helper, and a private helper in the edit date test. Each copy must be kept in step by hand. There should be one shared way for any test to lay a view out at phone size.

In MessageCentreTest the `list` helper idles the main looper and measures and lays out the window's decor view with exact 1080 by 1920 specs. It then waits until the tab's recycler view has at least two items and measures and lays out that list the same way. Those two lines of measure-and-layout code recur word for word in several other tests and in ScreenInput.tapRow. EditDateTest has its own private `phone` helper for the same job. The `Screens` test helper already has `layOut`, but that is documented as a "phone-sized area" for binding list rows. I'd rather not quietly change which of these steps go through it, so I'm adding a separate `onPhone` to Screens. It measures exactly 1080 by 1920, lays out at (0, 0, 1080, 1920), and returns the view typed as its own class, so callers like EditDateTest can use it inline.

In this file that means importing Screens and replacing both blocks in `list` with `Screens.onPhone(window)` and `Screens.onPhone(list)`. The order around idling and the wait stays as it is. Behaviour should not change. The tests that already exist are the check: they should still pass unchanged. ScreenInput loses its now-unused View import, and EditDateTest's private helper goes away.